When the XML request names a file whose percent-encoding is malformed, such as a stray "%" or "%zz", the request fails outright. An exception escapes the parsing code and none of the other entries in the request are handled. Such a name should be reported back to the client as an error element, counted as an error, and logged, and the remaining entries should still be processed. The error and files-listed counters are also updated without coordination, although the handler probably serves concurrent requests, so their totals can drift. They should stay accurate under concurrent use.

Inside the SAX handler's end-element logic for FILE_TAG, the element text goes straight into URLDecoder.decode with ENCODING_SCHEME. That call throws IllegalArgumentException when an escape is incomplete or has non-hex digits. Nothing catches it there, so it probably unwinds through the parser and ends the whole request. Every other file element after the bad one is lost, and the client gets no ERROR_TAG entry explaining which name was wrong. The checks for outside the document root, symbolic links and non-directories already report errors in-band, write an error element and bump errors. A bad encoding should behave the same way.

I plan to wrap only the decode call. On IllegalArgumentException I will increment errors, write an ERROR_TAG element saying the encoded name "is not a valid encoded name", log at FINE with the exception attached, and return from this element so nothing downstream sees a null filename. I need to confirm that returning early skips no per-element cleanup, such as resetting currentElement, that later elements rely on. If it does, that cleanup has to happen before the return. The catch stays narrow on purpose. I do not want to hide unrelated failures, and the encoding-support exception is a separate case that is already handled elsewhere.

The counters are plain fields incremented with ++, which is a read-modify-write operation. If one instance handles several requests at once, updates can be lost. Switching to atomic types would mean changing the fields and every place that reads them. Wrapping each increment in a synchronized block is the smaller change and keeps the fields as they are. The inner handler must lock on ListFiles.this rather than its own this. Otherwise it would hold a different monitor from the outer methods and guard nothing. I should also check where errors and filesListed are read or reset. Those reads probably need to hold the same lock to see consistent values.

Tests should check several things. A request containing "%zz" or a trailing "%" should produce one error element naming the raw text and raise errors by one. Valid file elements after it should still be listed. A name like "a%20b+c" should still decode to "a b c". A concurrent test that runs many listings against one instance should show that the final counter totals equal the sum of the individual results.